In FontConfig the names are swapped. The map from each font type to its font path and CSS file is called `currentFont`, but the selected font type is called `fontMap`. Anyone reading or extending this code gets misled. Rename things so each name says what it holds, with no change in behaviour.

Right now FontConfig keeps a private hash map from FontType to FontProp (font path plus CSS file) under the name currentFont. The actually selected FontType sits in a private var called fontMap. That is backwards. getCurrentFont returns fontMap, and getCurrentCss reads currentFont[fontMap]. That reads as if the map were indexed into the current font. The doc comment on FontType also points maintainers at "currentFont" as the place to add entries, which only works because of the bad name.

I'll rename the map to fontProps and the selected-type var to currentFont. Both are private, so only this object's own references move: getCurrentFont, getCurrentCss, getFontPath and the FontType comment. The public function names and signatures stay as they are, so callers should be unaffected. The fallbacks also stay: an empty string for a missing entry, and FONT_SYSTEM as the default. A test should confirm getFontPath and getCurrentCss still return the same values for each type, with the empty-string defaults for FONT_SYSTEM.